The workbook abstraction in app.editor is still named Workbook2. The name says nothing about what the type is and reads like a leftover duplicate. Code that writes drawing XML, builds fill actions or cell ranges, or works inside Sheet should refer to the workbook by a clear interface name. Callers should compile and behave exactly as they do now.

Today this drawing XML writer declares the result of sheet.getWorkbook().getBook() as Workbook2. It then uses that to look up the repeat page with getSheetById. It also passes it into writeTableCells, which calls getStyleTable().getStyle(...). None of this logic needs to change. Only the declared type of the local variable and of the writeTableCells parameter change, plus the import. The name Workbook2 is not self-explanatory. The type is used as an interface, since Sheet implements it alongside Disposable and XSheet. So I am renaming it to IWorkbook across the codebase and not adding an alias or keeping both names. Keeping both would leave two names for one contract.

Because this is a rename, every file that imports app.editor.Workbook2 has to switch in the same change, or the build breaks. That covers FillAction, CellRange, Sheet and the other files, and includes method signatures such as computeLayout, findRange and alignObjects. The interface declaration itself needs renaming too. I still need to check for reflective or string-based references to the old name, and for serialized data that might record it. CellRange's book field is transient, which helps there. A clean compile is the main check. Existing drawing-export tests should produce unchanged output.